The factory that builds FocusExercisesOnboardingViewModel, along with several sibling factories, compiles against kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Provider. The rest of the project uses its own provider interface and dispatcher type, so these factories do not line up with the code that creates and calls them. The factory should implement and hold the project's own provider type, and use the dispatcher type the view model expects, so dependency wiring builds and works as before.

Right now FocusExercisesOnboardingViewModel_Factory implements dagger.internal.Provider and keeps its ten dependency providers in fields of that type: dispatcher, blocks repository, focus-exercises list use case, exercise repository, key-value repository, string getter, workout config repository, recommended-days-per-week use case, split recommendation use case, and analytics logger. It also imports kotlinx.coroutines.CoroutineDispatcher. The surrounding code works with unnamed.Provider3 and a CoroutineDispatcher in the unnamed package, so this class's supertype and field types need to match them. The fix is to change the imports, the implemented interface and every field type to Provider3, and to point the dispatcher import at unnamed.CoroutineDispatcher. The get() logic stays the same, because it only calls get() on each field and casts the result.

I should not assume one dispatcher type fits every factory. In InjuriesChatRepository_Factory the IO dispatcher resolves to ay1, and UpdateWeeklyGoalUseCase_Factory imports AppDispatcher, so each factory's cast has to match what its constructor actually takes. Here the view model probably takes unnamed.CoroutineDispatcher, but I still need to check the constructor signature. Any other type in get() that still refers to a kotlinx or dagger class needs the same check. The sibling factories change their provider type in the same way. A test should build the factory from stub Provider3 instances, call get(), and confirm that it returns a new FocusExercisesOnboardingViewModel on each call and queries each provider once per call without a ClassCastException.